In this fragment, the item-click listener overrides callbacks with one-letter names (`p` and `k`). That makes it hard to tell which handles a plain row tap and which handles a tap on a child view. The callbacks should carry descriptive names, matching the other list screens, with no change in click behaviour.

Today the anonymous `OnItemClickListener` on the recycler view overrides two methods. `p` has an empty body. `k` calls `super.k` and then switches on `v.getId()`; for `R.id.choic_more` it builds an Intent to `WebBrowserActivity`. The names give no hint that `p` is the simple row tap and `k` is the child-view click.

The listener base class and the `BaseQuickAdapter` interfaces are probably being renamed across the project, since sibling fragments and activities switch to `onSimpleItemClick`, `onItemChildClick` and `onLoadMoreRequested`. Once that lands, this file's `@Override` annotations would break compilation unless they follow. I prefer renaming the overrides directly over keeping bridge methods under both names, because bridges would keep the unclear names alive.

The `super` call inside the child-click handler has to be renamed too, or it would point at a method that no longer exists. The switch body stays untouched. The class header also implements something from `BaseQuickAdapter`, probably the load-more interface, so that and its callback still need a look.

A check should pin down three things: the file compiles, tapping `choic_more` still opens the web browser screen, and a plain row tap still does nothing.